The color detail screen no longer builds against the shared code it depends on. Several helpers it calls have new signatures: the dimension lookup, the gallery adapters, the analytics screen-name hook, the image picker destination and router, and the millisecond-to-day conversion. The screen needs to work with these current APIs again. Its behaviour must not change: tab text size, gallery syncing and scrolling, the analytics screen name, image picker launching, and the "more than 30 days" gating for the review and survey prompts. Other callers of the day conversion need the same treatment.

The activity calls into a set of shared helpers whose shapes have moved. Right now it passes the result of `getDimension(R.dimen.suggestion_tab_text_size)` straight into `updateTextSize`. It calls `setGalleryItems(...)` on both the medium and mini gallery adapters. It overrides `screenNameForAnalytics` as a Kotlin property and reads it as one in `launchUrl`. It builds `ImagePickerDestination` with a `sampleUrl` named argument and calls `ImagePickerRouter.start` with `extrasMap`. Finally, it computes day deltas through a free function `millisecondsToDays(now - lastDateShown)`. Each of these is now a mismatch against the current helper signatures, so the file fails to compile.

I want the smallest edits that restore compilation without changing what the screen does. The tab label size becomes `getDimension(...).toFloat()`. That suggests the dimension helper probably no longer hands back a Float. I should confirm it still returns the same unit `updateTextSize` expects, so the text does not end up scaled differently. The adapters appear to expose the items as a property now, so I assign `galleryItems` directly. The `notifyDataSetChanged()` call on the mini adapter and the `scrollToPosition(position)` calls stay where they are, so refresh and scroll behaviour is unchanged. For the medium adapter, I should check whether its property setter still triggers a refresh the way the old setter did, because the medium path has no explicit notify.

The analytics hook appears to be declared in the base class as a method now. So the override becomes `override fun getScreenNameForAnalytics()` returning the same "ColorDetailActivity" string, and `launchUrl` calls it. I could keep a property and try to bridge the two, but overriding what the parent declares is cleaner. It also keeps the reported name identical. For the image picker, the destination's parameter is now `purchaseUrl` and the router's is `extras`. I pass the same values under the new names. The existing comment notes that `sampleUrl()` may be null when color details have not loaded, so I need `purchaseUrl` to accept null just as the old parameter did.

Day counting becomes an extension call, `(now - lastDateShown).millisecondsToDays()`. The arithmetic and the `> 30` comparison stay exactly as they are. Both the user-review and survey checks in this activity change this way, and so do the matching `hasPassed30days...` helpers in `MiscUtils`. One of those helpers carries a comment that pins the semantics I must preserve. With no stored date the default 0 counts from the epoch, so a first run passes, and exactly 30 days yields false while 31 yields true. I should check that the extension truncates the same way the free function did. A rounding change would quietly move that boundary.

Other call sites of the old free function, the old adapter setter, the old router parameter name and the old analytics property probably exist elsewhere in the project. They need the same adjustments, and the compiler will point them out once the helpers change.

For tests, I want the day-gating pinned at the boundaries: stored date 0 returns true, exactly 30 days returns false, and 31 days returns true, for both review and survey. A check that `getScreenNameForAnalytics()` still returns "ColorDetailActivity" guards the analytics name. A test that the image picker receives a null URL without failing covers the not-yet-loaded case. Where practical, I also want to assert that the tab text size matches the dimension resource.